The reading header (juz, surat, page and progress in the juz) updates on every scroll, and each update reads the whole juz list again just to find which juz the top ayat is in. Scrolling through a surat or juz should keep the header correct without that repeated lookup, so that scrolling stays smooth.

Right now updateTopAyat calls juzOf(ayat) for every top ayat it is given, and it is called on every scroll, so the juz list is read repeatedly even though consecutive top ayat are nearly always in the same juz. I will keep the last juz in a private field and reuse it while ayat.id falls inside its startAyatId..endAyatId range. Both ends of that range are inclusive. When the id falls outside the range, juzOf runs and its result replaces the cached juz. The HeaderInfo built afterwards, including progressInJuz, must use the juz chosen this way. This relies on the juz data not changing while the view model lives, which is probably true. The related last-read code in ReadAyatGroupViewModel should also go through juzOf rather than repeat the list search inline.

shareSelectedAyat also comes out. It only pushed selectedAyat into snackbarEvent, and it is probably no longer called, though the callers still need a check. A test should pin down three things: repeated updates inside one juz do not read the list again, crossing a juz boundary in either direction gives the new juz number, and the first ayat and the last ayat of a juz count as inside it.